Three things are wrong around logging in and out. After a successful login the app keeps the user's password in its shared preferences, though nothing needs it there. A user whose password is in a non-Latin script, such as Cyrillic, cannot log in even with the right password. And logging out opens the login screen but leaves the logged-in screens behind it, so Back can return to them. Logging in and out should behave correctly in all three cases.

The account test's login check already confirms that the user lands on FriendListActivity, that SessionManager reports logged in with the right user id and name, and that the friend groups are stored. It never looks at what else goes into the "TelvaNix" preferences, so a stored "password" entry slips through. The logout check compares only the class name from nextScreen, which cannot show whether the logged-in screens are still on the stack.

I want the test to pin down the outcomes rather than the mechanism. For the password, I assert that the "TelvaNix" preferences contain no "password" key after login. This only catches that one key name, but it is what the login code would write. For scripts, I sign up a fresh user through signUpUserWithImage.php with a Cyrillic password, using a name made unique from nanoTime in base 36, and require that logging in reaches FriendListActivity. The fault is probably in how the password is encoded before it is sent or hashed, which still needs a look in the login code. For logout, I need the whole intent, not just its class name. I compare the component's class name and require FLAG_ACTIVITY_CLEAR_TASK. Checking the flag is more direct than simulating a Back press under Robolectric.

The existing logout assertions stay as they are: the session is cleared, the user id goes back to "-1", and the friend groups are emptied. If the test support has no helper that returns the next started intent, I add one next to nextScreen. The app code then has to stop storing the password, handle non-Latin passwords correctly, and clear the task when it starts LoginActivity on logout.